The rendering method in TileStorageBus that draws the small cable-connection box toward a given orientation is hard to read. Its local variables are named z0, z1, z2, aA, aB, aC and thicknessA/B/C, which say nothing about which axis each one belongs to. Anyone adjusting the box's position or size has to trace every expression by hand to work out which value is X, Y or Z. Please rename these locals so each one states its role and axis, with no change to what gets rendered.

Right now the method sets an override texture, computes a half-unit offset along each axis from orientation.offsetX/Y/Z, and starts a center at 0.5 on each axis. It moves that center by the orientation times -offset, and picks a thickness per axis: 0.076F on the axis the orientation points along, and Thickness on the others. It then passes a bounding box to renderer.a as center plus offset, minus and plus thickness. The math is correct. The trouble is the names. z0/z1/z2 are the per-axis offsets, aA/aB/aC are the centers, and thicknessA/B/C are the extents, yet nothing in those names says so. The z prefix in particular looks like it means the Z axis. It doesn't.

This is a pure rename to offX/offY/offZ, centerX/centerY/centerZ and thickX/thickY/thickZ. I am not restructuring the method or pulling the box calculation out into a helper. A readability change should not risk altering behaviour, and keeping the same expressions makes it easy to check the rename side by side. The three center updates stay in their current Y, Z, X order. They are independent, so the order doesn't matter, and leaving it avoids extra churn. renderer.a, renderer.q and the texture override calls stay exactly as they are.

Because these are method locals, nothing outside the method refers to them, so no other code needs to change. The risk is mixing up an axis while renaming. I'll check that each of the six arguments to renderer.a pairs the matching center, offset and thickness. The check that matters is visual: for every orientation, the connection box should render in the same place and at the same size as before.